The category screen's dependency wiring is out of step with the types it actually uses. The refresh-listener factory is declared against SwipeRefreshLayout.j_2, a name whose meaning is unclear and which is not the refresh-listener interface that CategoryFragment and its consumers work with. It should provide the fragment as the swipe-to-refresh listener, so that pull-to-refresh binds correctly alongside the rest of the category module's bindings.

Today RefreshListenerFactory implements Factory<SwipeRefreshLayout.j_2>. Its static provideRefreshListener calls the module's provideRefreshListener with the fragment and ignores the result. It then null-checks the fragment with the usual "Cannot return null from a non-@Nullable @Provides method" message and casts the fragment to j_2. get() asks the provider again on every call and caches nothing. The only thing wrong is the target type. The code that injects the listener expects SwipeRefreshLayout.OnRefreshListener, so the j_2 type cannot line up with it. The other category factories are being retyped in the same pass, moving to PresentationCategory and LinksController.

I'll change only the type, in the implements clause, the static method's return type, the cast and get(). The behaviour stays the same: the module call still happens before the null check, and a fragment that doesn't implement the interface still throws ClassCastException. I could return the module's result the way LinksPresenterFactory does. I'm not doing that, because it would change which instance is provided and is a separate decision. The module's provideRefreshListener signature and the subcomponent's provider field probably need to use OnRefreshListener too, and I still need to check them. A test should confirm three things. get() returns the same fragment instance when it implements OnRefreshListener. A null fragment throws NullPointerException with that message. Each get() calls provider.get() again.